The primary-list selection callback in the link container list view names its parameters `lu` and `position1`, which say nothing about what they hold. I want them renamed to say what they are, so the callback reads clearly and matches the sticker container's callback. Behaviour must stay exactly as it is.

The listener passed to `primaryAdapter.setOnItemSelectedListener` receives the selected group and its position. It walks `filters` to find the first entry whose `id` contains the selected group's `id` and, unless that entry is one of the last two, scrolls the secondary list relative to it. Then it calls `primaryRecyclerView.smoothScrollToPosition` with the position. The names `lu` and `position1` hide this. `position1` was probably chosen to avoid a clash with some outer `position`, but nothing in this scope needs that suffix.

I'll rename them to `group` and `position` and update every use inside the lambda. I'm doing the same rename in PortraitStickerContainerView's corresponding callback so the two stay parallel. Before settling on `position`, I still need to check that no enclosing variable or field by that name gets shadowed or causes a compile error. This is a pure rename, so the loop, the contains check, the two-row offset logic and the try/catch all stay as they are. Existing tests should pass unchanged, and I see no new behaviour to pin down.